When the activity is recreated mid-game, for example on rotation, the match itself carries on, but the board comes back blank and the start controls are usable again. The player can no longer see earlier marks and could start a conflicting game. A restored match should show its existing circles and crosses and keep the start controls disabled.

In onCreate, a match can be restored from saved state, but the views are built fresh. Every box shows its default image, and the one-player, two-player and difficulty controls come back enabled and visible. So after recreate the logic remembers the board while the screen forgets it. Once the BOXES ids are filled in, I'll check for a non-null match, walk the nine boxes, and set circulo for a 1 and aspa for a 2, leaving 0 alone. Then I'll disable onep and twop, and hide and disable difficulty, which is probably what starting a game does. Match keeps boxes private, so I'll relax it to package-private to read it. That's simpler than adding an accessor just for this.

The existing recreation test should now check that a1 shows the circle and b2 the computer's cross right after recreate, and that start is disabled. The empty-box count after the later taps drops from 7 to 5, because the restored marks now stay on screen.